Text in a chat message that looks like an HTML entity, such as "Type &lt; for <", should appear in the conversation exactly as the sender typed it. It should not be decoded or otherwise changed when shown. There is no test in the home activity tests that guards this, so a regression would go unnoticed.

The home activity tests already start the activity with a message, open a conversation and check the list, but none of them looks at the text a message view actually renders. I want a test that starts with a message containing both an escaped-looking entity and a raw "<" character. It should open the conversation, take the first row from the list's adapter, get the message content view from the wrapper row, and assert that the displayed text is the same string that was sent. Both characters matter. "&lt;" catches accidental HTML decoding, and the bare "<" catches stripping or tag parsing.

I go through the adapter's getView with a null convertView rather than searching the view hierarchy. That avoids depending on whether the ListView has been laid out yet. The row is probably a MessageListItemWrapperView whose getMessageContent().getView() returns a MessageListItemView, so I cast on that assumption and import both view types. I compare with getText().toString() so that spans don't affect equality. No production code changes here. If the test fails, I'll need to look at how the message text is set on the view.